The submit callback in SubmitAction is typed as an opaque four-argument interface named f6.g_2, with a method i. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. Callers should be able to pass any standard four-argument function value.

Right now SubmitAction stores onSubmit as f6.g_2. When invoked, it reads the three h1_2 field values as strings, boxes height into a Double, and calls onSubmit.i with those four arguments before returning Unit. DefaultLocationEffect does the same with empty strings and 120.0. The lambdas that implement the callback also implement f6.g_2, among them PlaceOrItemLambda, LunarDayItemLambda and MainNavGraph. Kotlin's own Function4 already has exactly this shape, so the unclear interface adds nothing. I could keep f6.g_2 and adapt at call sites, but that only spreads wrappers. Switching the field, the constructor parameter and the call to Function4.invoke is the direct fix.

Every implementer and caller of f6.g_2 has to move in step, or construction will fail to type-check. That includes the font resolver cast in ComposeContent. Remaining users in other files still need a check. A test should confirm that SubmitAction passes first, second, third and the boxed height in that order and returns Unit.